The size fields in the layout metrics class have misleading names. The default size for a new desktop window is called "list" width and height. The default size for the centred task view is called "popup" width and height. Anyone reading the cascading-window code or the task-view centring code has to guess what a "list" or a "popup" is. The wanted outcome is a pure rename: each field is named after the view it sizes, and the code and comments that use them follow. Layout behaviour on every screen size class stays the same.

The layout metrics class fills in four size fields for each screen size class (small, normal, large, xlarge): listWidth, listHeight, popupWidth and popupHeight. In DesktopView, the window cascading logic seeds the first lastWindowRect from (-paddingSmall, -paddingSmall) to (listWidth, listHeight). createTaskView centres the task view, when there is no saved taskWindowPos, using popupWidth and popupHeight against widthPixels and usableHeightPixels. The names don't match what the values size. "List" stands for the desktop window default size, and "popup" stands for the task view. I want to call them windowWidth/windowHeight and taskViewWidth/taskViewHeight.

I'm doing a straight rename of the public fields, not adding accessors or a wrapper. The fields are read directly as plain ints, so a rename keeps every call site a simple field read. It also keeps every formula in the metrics class exactly as it is. The doc comments in DesktopView refer to the old names in their worked examples. Those need updating too, or they will point at fields that no longer exist. The comment in the metrics class saying the small-screen "popup" is two paddings wider than the shorter side still uses the word "popup", and I'm leaving it as it is.

Because the fields are public, any other class that reads listWidth, listHeight, popupWidth or popupHeight will stop compiling. I still need to search the project for remaining references and update them. A missed one won't change behaviour silently; it will fail the build. There's no logic change to test. The build compiling is the main check. A useful test would pin down the first cascaded window rect and the centred task-view rect, for example Rect(140, 300, 940, 1500) for the documented 1080/800 and 1800/1200 inputs, and confirm both are unchanged after the rename.